Pet demons briefly spin a full circle when their facing already matches the owner's, because equal rotations are treated like a negative difference. Separately, ice-effect packets for a mob or player the client does not know, and pet creation for an unknown player, crash with a null dereference. The pet should stay still when aligned, and unknown IDs should be skipped.

In the demon-following update, dr is the player's rotation minus the demon's. Only a strictly positive dr takes the direct branch. When the two rotations are exactly equal, dr is 0, so the code falls into the else branch and recomputes dr as 360 minus the demon rotation plus the player rotation, which comes to 360. The demon then turns forward by 360 over time instead of holding still. Making the first branch accept zero means dr / dt adds nothing in that case. I'm leaving the wrap-around logic for negative differences as it is. A test should pin equal rotations producing no change and a negative difference still turning forward.

The two ice handlers look up the actor with getMobInfo or getPlayerInfo and go straight to ac.ice. createDP does the same with getPlayerInfo and then actor.anim. If a packet names an ID the client has not registered, or has already removed, probably because of timing between spawn, despawn and effect packets, these lookups return null and the dereference throws. In the ice loops I skip just that entry with continue, so the rest of the batch is still processed. In createDP I return early because no pet can attach to a missing player. Tests should feed an unknown ID in an ice batch alongside a known one, and call createDP for an unknown player, expecting no exception.